When fetching the app config at startup fails, the exception escapes the startup settings job and can take down whatever runs it. A failed fetch should instead only be logged. The settings already held should stay in place, the way other background loads already handle their failures.

Right now StartupSettingsJob.invoke calls useCase.settingsRepository.fetchAppConfig() with nothing around it. It then writes the result into memory.selectedIdFlow and passes it to saveSplashScreen. If the fetch throws, the exception goes up into the CoroutineScope that invoked the job, probably cancelling its siblings or crashing. The existing value in selectedIdFlow is never the problem; the unguarded call is. Other loads in the app, such as the connection collector, probably just log their failures, and I want this job to match them.

I'll wrap only the fetch in a try/catch on Exception. In the catch I log a warning through LogHelper.logWarning with the stack trace and the KMM_DEBUG_SERVICE_USE_CASE tag, then return early. That way neither the flow nor the splash screen is touched with stale or partial data. I won't wrap the two writes, because their failures would be a different kind of bug. Catching Exception rather than Throwable still catches cancellation. A test should make fetchAppConfig throw and check three things: the job completes, selectedIdFlow keeps its earlier value, and saveSplashScreen isn't called.